In ListLoadRunnable.run(), a local `status` variable is declared at the top of the method but only used in the failure branch, where it is assigned and immediately passed on. It adds noise to a method that is already hard to follow. It should be tidied up without changing behaviour.

Right now run() declares `ListResult status` before the try block. It is only assigned in the branch where `WeiboDetailPageView.getListResult(view).status.success` is false. There it is handed straight to a new ListLoadFailureRunnable, which is posted on the view's handler, and then the progress dialog is dismissed. The variable carries nothing across scopes and is used once, so its wide declaration only misleads a reader into looking for other uses.

I'll pass `WeiboDetailPageView.getListResult(view).status` directly into the ListLoadFailureRunnable constructor and drop the declaration. That makes getListResult(view) run exactly as many times as before. It is already called in the condition, so it is probably a plain accessor, but I should confirm it has no side effects and returns the same object both times.

The order stays the same: post first, then dismiss. A test should check that a failed load still posts a failure runnable carrying that result's status and still dismisses the dialog.